ESimOrder's Gson adapter hook and its import still refer to Gson types by unclear names (f_2, s) instead of Gson and TypeAdapter. The model classes should name Gson's types readably and consistently, so the adapter wiring is understandable and the same across models.

Right now ESimOrder imports com.google.gson.f_2 and declares its static typeAdapter as returning com.google.gson.s<ESimOrder> from an f_2 parameter, then hands that parameter to $AutoValue_ESimOrder.GsonTypeAdapter. The names say nothing about their role. The same cleanup is going through the other models, Member, Reward, Tier, Product and so on, and the generated AutoValue_ adapters, so ESimOrder should match: import Gson and make typeAdapter take a Gson and return TypeAdapter<ESimOrder>. I keep the fully qualified return type here rather than adding a second import, which keeps the edit small.

The method body doesn't change. It still builds $AutoValue_ESimOrder.GsonTypeAdapter, so that constructor has to accept Gson and extend TypeAdapter<ESimOrder>. I still need to check that, along with whatever registers ESimOrder's typeAdapter. Apart from that, nothing should behave differently. A test should round-trip an ESimOrder through a Gson built with the adapter and confirm the JSON output is unchanged.